MessagePreviewStyle's hashCode and toString go through helpers whose names and packages say nothing about their purpose. Its null-check utilities come from an unclear package. These model classes should use the project's shared, clearly named string and check utilities so the code is readable and consistent.

Right now MessagePreviewStyle imports HashCodes from a hashing package and ObjectChecks from an intrinsics package. Its toString starts the builder through android.support.v4.media.a_2.c. It is unclear what that call does beyond producing a StringBuilder with the prefix, and the name hides it. Sibling classes like SignupOtpFragmentArgs and SearchFilterState already use checks.ObjectChecks and are moving to strings.StringBuilders for the hash helpers and to a plain new StringBuilder for the prefix. I'll follow that here so this class doesn't keep its own odd imports.

The hash formula has to stay exactly as it is. The time style hash plus the accumulated message style, seeded with the sender hash times 31, with multiplier 31. Only the helper's owner changes, from HashCodes.accumulate to StringBuilders.accumulate, and I still need to confirm that accumulate exists there with the same semantics. The comment about sender and time styles being non-null still holds. A test should check that hashCode values stay the same for equal instances and that the toString output is unchanged.